The stack blur routine in the beauty blur activity, blurBitmap, takes two arguments with meaningless names, paramBitmap and paramInt. Nothing in the signature says that the first is the input image or that the second is the blur radius. The comments inside the method already talk about "the radius", "2r+1" and the initial radius of 70, but a reader has to work out which variable that is. The method's parameters should say plainly what they are, so callers and reviewers can follow the window sizing and edge clamping. Behaviour must not change.

blurBitmap makes a mutable copy of its bitmap argument with copy(getConfig(), true). It returns null when the integer argument is below 1. Otherwise it runs a two-pass stack blur, horizontal and then vertical, over the RGB channels and keeps each pixel's alpha. The integer argument drives everything. It sets the window size i7 as twice the value plus one, and the initial stack position i11 as the value plus one. It sets the loop bounds of the initial window fill in both passes, the ring-buffer index of the oldest entry as (i36 - value + i7) % i7 and (i22 - value + i7) % i7, and the precomputed right-edge lookup Math.min(i14 + value + 1, m). The comments already call this value the radius. The name paramInt hides that, and paramBitmap says nothing about being the untouched source image.

The problem is only readability. The local names throughout (i1 to i38, arrayOfInt1 to arrayOfInt11) are unclear. The two parameters matter most, though, because they appear in the signature callers see and in every place the window arithmetic is defined. Renaming them to source and radius makes the documented invariants, a window of 2r+1 entries and offsets from -r to r, readable against the code without translation.

I'm limiting the scope to the two parameters and not renaming every local. Renaming the locals would be a much larger edit of a dense numeric loop. Mistakes are easy there: swapping two similar counters would change output quietly, and that kind of error is hard to see in review. The parameters are used in a bounded set of places that I can check one by one. The locals can be cleaned up later in a separate pass if wanted. I'm also not touching the allocation-before-check order or the null return for radius below 1. Those are behavioural questions, and this is meant to be a pure rename.

The main risk is a missed or mistyped occurrence. A leftover paramInt would fail to compile, which is easy to catch. A wrong substitution, say source where radius belongs, would also fail to compile because the types differ. Every use of the integer parameter has to become radius, including the negated forms -radius in both loop starts and in -radius * i for the column offset. The two uses of the bitmap parameter, the receiver of copy and the receiver of getConfig, both become source. The name radius must not shadow a field of the activity with the same name. If the class already has a radius field, the parameter would hide it inside this method. That is harmless only if the method never means to read the field, so I'll check the class before settling on the name.

Nothing outside the method needs to change. Java parameter names are not part of the call signature, so callers passing a bitmap and an integer keep working as they are. The comments already use "radius", so they now line up with the code without edits.

A test should pin the output as unchanged. Blur a small bitmap with known pixel values, some with non-opaque alpha, at a couple of radii, including 1 and one larger than the image width so the edge clamping runs. The RGB output should match what the method produced before the rename, and the alpha bits should match the input. It should also confirm that a radius of 0 still returns null and that the input bitmap is left unmodified.